Screens declare their base class inconsistently. Some use a bare base, some take only a binding type, some take a presenter-then-binding pair, and getPresenter returns a loose BaseContract.BasePresenter. I want every screen typed by its own binding and concrete presenter, so calls reach presenter methods without casts.

Today MineFragment extends BaseFragment<FragmentMineBinding> and its getPresenter is declared to return BaseContract.BasePresenter, even though it actually builds a HomePresenter. Any code that wants HomePresenter's methods, such as loadHomeData, probably has to cast mPresenter first. AfterFragment already shows that pattern with (mPresenter as DetailPresenter?). The base classes apparently now take two type parameters, binding first and presenter second. The old parameter order varied: OrderFragment and AfterFragment put the presenter before the binding. Each subclass therefore has to be updated to match. For MineFragment I declare it as BaseFragment<FragmentMineBinding, HomePresenter> and narrow the getPresenter return type to HomePresenter.

I keep getPresenter as a factory rather than having the base class build the presenter reflectively. The explicit factory is simpler and matches every other screen. The same edit applies across the activities and fragments. Screens without a real presenter use PlaceholderPresenter. Existing casts on mPresenter probably become redundant and still need a look. The real check is that the whole project compiles against the new base signature. A test would then confirm the fragment's mPresenter is a HomePresenter.